When the vehicle make changes while a model lookup for an earlier make is still in flight, the late response is stored under the new make's key and shown as its model list. The user can then end up picking models that belong to the wrong make. Each response should be stored under the make it was requested for, and it should only update the visible options if that make is still selected.

Right now the callback in fetchModels ignores its make argument. It reads the presenter's current field, VehicleEditPresenter.this.make, in two places: when fetching local fallback models through getView().getModelOptions, and when building the key for modelsByMake. It also always calls setModelOptions and onModelsLoaded whenever models is non-null. If the user switches from make A to B before A's request returns, A's remote models get cached under B and pushed to the view, and the local fallback is read for B instead of A. The doc comment describes this as intentional, "a later make change wins", but it actually lets a stale response overwrite the newer make's data.

The fix is to use the captured make parameter for both the local lookup and the cache key, so A's models are still cached correctly under A. Then I guard the view update with make.equals(this.make), so only the current make's models are shown. I considered dropping stale responses entirely, but caching them is cheap and correct once the key is right. The doc comment needs rewriting to match. A test should start fetches for A and then B, complete A last, and assert that the cache holds A's models under A while the view options and onModelsLoaded reflect only B.